If the loading animation is stopped and then restarted quickly, the first run's animation task can finish afterwards and clear the frame list that the new run is still using. The restarted animation then breaks or stops. Each run should clean up only its own frames.

In LoadActionBarActivity, LoadAnimAsyncTask loops in doInBackground while loadAnimFlag is set. In onPostExecute it clears and nulls the shared animInt field whenever that field is non-null. The comment there says the next startLoadAnim builds a fresh list. The problem is that a stop followed by a fast start can let a new task and a new list exist before the old task's onPostExecute runs. The old task then wipes the list the new run depends on.

I want each task to capture the list it was created with, in a final frames field set at construction. onPostExecute should clear animInt only when it is still that same instance, checked by reference. I prefer this to a per-run counter or cancelling the old task, because it is smaller and stays local to the task. LoadActivity and LoadFragment have the same task and get the same fix. Their onDestroy also gets dismissProgress. A test should run stop, start, and then the old onPostExecute, and check that the new list survives.